The subscribed-moments fragment no longer builds. Its content and empty callbacks are assigned Kotlin lambdas, and the code toggles a view binding that is no longer there. The greeting animation started from the event handler also has no place on the fragment to hold or replace the running animation.

Today the fragment sets `controller?.contentCallback` and `emptyCallback` to bare Kotlin lambdas, and those lambdas flip `binding.emptyLayout` between GONE and VISIBLE. I infer the controller types these callbacks as `Runnable`, since a Kotlin lambda literal assigned to a property only converts to a Java functional interface when that interface is named at the assignment. So I wrap each lambda in `Runnable { }` rather than changing the controller's field types, which would touch other callers. The empty state now lives in an included layout, `momentSubscribeEmptyLayout`, so I toggle its `root`. I still need to check the layout XML to confirm that id.

SubscribedMomentEventHandler apparently reads and replaces the fragment's running greeting animation directly. I'll add a nullable public `accostDisposable` with `@JvmField` so that Java code gets plain field access. It's worth checking whether `onDetach` should also dispose it, like `subscription`.